The BIMI/alias rule sheet composable reads its screen state as a generic `ScreenState`. The state it reads is the thread screen's UI state, and the section helpers (logo, publish, manage, payment overlay) are being moved onto that thread-specific state type. The composable should read and pass along the state under its real type, with every branch behaving as before. Error handling, the enabled/loading paths, the description display and the overlay should all be unchanged. Mismatched state types make this code fragile and invite cast failures whenever the holder carries the thread state.

Right now the composable body pulls `screenState.getValue()` again and again and casts it to `ScreenState` each time. It uses the result to check `type` against `BimiAction.manage`, `logo`, `publish` and `loading`, to read `hasError`, and to feed the value straight into `SpringSpecs2.logoSection`, `ComposeUtils.publishSection`, `UiHelpers2.manageSection` and `PaymentSection.overlay`. The branch order is error first, then the enabled flag, then logo, publish and manage, with a fallback group at the end. After that comes a gate that shows the background box and overlay only when there is no error and the type is not loading.

What I need is for the state in this holder to be the thread's UI state, `ThreadUiState`, which the view model exposes, and for the section helpers to take that type. Once the helpers' signatures accept `ThreadUiState`, every cast here has to match. If one `ScreenState` cast is left behind, it either fails to compile at the helper call or throws a ClassCastException at runtime when the holder holds the new type.

The change is a rename of the cast target at each site: the description check, the error check, the three type branches and their helper calls, and the no-error/not-loading gate before the overlay. I'm not adding a local to hold the value once. Re-reading `getValue()` on each access is how the other branches in this block are written, and pulling it into a local would shift where the state is read relative to the composer group boundaries. This change should not alter behaviour, so I'm not touching that. I'm also keeping the replaceable-group keys, the `changedInstance(threadViewModel)` remembered-value logic in the error branch, and the text styling untouched, so that the composition structure stays the same.

Edge cases come down to keeping the semantics identical. An error still short-circuits before any section and also suppresses the overlay. The description is still hidden when the type is manage, because the manage section renders it itself. Loading still skips the background box. The fields `type` and `hasError` need to exist on `ThreadUiState` with the same meaning. That is probably the case if the type was split out of `ScreenState`, but I should confirm it.

Outside this file, the helper signatures in `SpringSpecs2`, `ComposeUtils`, `UiHelpers2` and `PaymentSection` need to take `ThreadUiState`. The view model's state flow has to emit that type, and any other composable that still casts this holder's value to `ScreenState` needs the same update. I'll search for the remaining casts before finishing.

For tests, a compose UI test should drive the view model through each state. With `hasError` set, I expect the error content and no overlay. With types logo, publish and manage, I expect the matching section to appear, and the description to be missing only for manage. With loading, I expect no background box or overlay. The main point is that no cast exception occurs when the holder emits `ThreadUiState`.